The test class for the channel window has two copies of the "open the message box and send a line" steps. One is a message-box helper that always presses fire on the fixed `chan` window. The other is a send helper near the bottom of the file that does the same key press and wait on whatever window is current, then types and sends. Test `a_` also spells the type-and-send sequence out by hand. I want one shared way to do this, always acting on the window currently shown, so the tests stay short and consistent.

Right now `messageBox()` calls `chan.keyPressed(chan.getKeyCode(Canvas.FIRE))`, so it is tied to the `chan` field even when another window is in front. Further down, the private `send(String)` helper casts `Phone.current()` to `ChannelWindow`, presses fire there, waits up to 2000 ms for a `TextBox`, sets the string and presses the localized "Send" command. That duplicates the first half of `messageBox()` with a different target. Test `a_typedLineCommandAndUnknownCommand` repeats setString plus press twice inline.

The fix is to make `messageBox()` act on the shown window. Then `send` can be built on top of it and moved next to it, and `a_` can call `send("hello there")` and `send("/whois bob")`. I change `messageBox()` rather than keep the `chan`-bound version because `send` already works on the current window. In `a_` the channel is the window in front when the box is opened, so behaviour there should not change. Other callers of `messageBox()`, if any, probably also expect the visible window, but I should check each one to confirm `chan` is shown at that point. The cast to `ChannelWindow` would fail if a non-channel screen is current. That matches what `send` already assumed.

No production code changes. Both sends still go through a real key press and the "Send" command. The existing assertions on the `PRIVMSG` and `WHOIS` lines and on the shown "<me> hello there" text keep pinning the behaviour, so passing tests are the check that the refactor kept things intact.